The add-patient-medication page mixes up users. The controller stores the logged-in user id, role, practice and patient id in state shared across requests. One request's values can then be seen while another user's form is being prepared or submitted, so a prescription can be linked to the wrong patient, practice or prescriber when people use the page at the same time. Each request should only ever use its own session and request values, whatever else is running in parallel.

Right now the controller's form-backing method assigns `session`, `loginuserid`, `roleid`, `patientid` and `practiceid` without declaring them. They are probably instance fields. The reference-data and submit methods then read those same fields. A Spring `SimpleFormController` is normally a single shared instance, so these fields act as global state. A second request can overwrite them between the first request's form-backing call and its later reference-data or submit call. The submit path also relies on whatever was last written, which may come from a different request entirely.

The fix is to make each method read what it needs into locals from its own request. The form-backing method only needs the session and `loginuserid`. Reference data needs all five values. The submit method does not receive the request in its current signature, so I plan to get it through `RequestContextHolder.currentRequestAttributes()` cast to `ServletRequestAttributes`. Switching to the onSubmit overload that takes the request and response would also work, but it changes which hook Spring calls and the return handling. Using the holder leaves the method as it is. I still need to confirm that the dispatcher binds the request to the thread in this setup, or the holder call throws. `patientid` now comes from the `pid` parameter of the POST itself, so the submitted form must carry `pid`. That also needs a look in the view.

Once no method reads the old fields, they should be deleted so nobody reintroduces shared state. A test should run two requests with different sessions and `pid` values, interleaved, and check that each sees only its own values. It should also cover a reference-data call with no preceding form-backing call, which happens when a validation failure re-renders the form.